Two private helpers in PostSocialAct have names that don't match what they do. The one run on the first location fix is called applyLocale, though it loads and shows nearby places. The one called isMainOrFeedDetail sounds like a boolean check but returns a Bundle of place extras. The misleading names make the activity hard to follow and easy to misuse. Rename both to describe their real purpose, with no change in behaviour.

On the first non-null location, while lastLocation is still null, the update handler saves the location and calls applyLocale. That method hides mPoppyErrorView and then, going by its own comment, shows a message for a null or empty place result. It has nothing to do with locale, so I'll call it loadNearbyPlaces. isMainOrFeedDetail builds a new Bundle and puts "ForumIconListAct.IsSocial" in it. Its doc comment says it needs selectedPlace to be non-null and derives an id prefixed "Q_" or "I_" from kelurahan. The "is" prefix suggests a predicate, which misleads anyone reading the call sites. buildPlaceExtras fits the way it is used: it is passed to SocialCategoryChooserAct.start and wrapped by BundleUtil.toIntent in finish.

This is a rename only. Both methods are private, so the only references to update are the call sites in this class: the location handler, the chooser start, and setResult in finish. The precondition that selectedPlace is non-null stays the same. finish still guards it, and the chooser branch is where I'd check that a place is chosen before the call. Nothing outside the class should break, though a quick project search is cheap. There is no new behaviour, so a test only needs to show the flow is unchanged. The first location fix should trigger one place load, and a later fix should be ignored. finish should set RESULT_OK with the same extras only when a place has been chosen.